The resource details screen has untested, and probably unreliable, behaviour around paid content. A user who leaves to buy a charged resource and comes back should see the screen reload the resource and start playing it, without a play report being sent while it is still unpaid. A picture resource should show its pictures with a page counter, and a lock while it is charged and unpaid. The existing tests also assume a fixed order for the play report relative to like and share reports, which they should not.

The current tests in ResDetailsActivityTest expect "r1:4" to be the first operation sent, ahead of the like toggles ("r1:1", "r1:-1") and the share report ("r1:3"). That holds only if the play report always goes out before anything the user does. Once the screen loads or reloads the resource and starts playback on its own schedule, the "r1:4" request can race with the like or share requests. I keep the like test strict about the order of the user's own actions and drop "r1:4" from the list with `sentOps() - "r1:4"`. In the share test I compare the sorted list, so it still checks that exactly those two reports are sent. The follow test needs `api.answer(op, ok())` so that the play report it now triggers gets an answer, like the other calls.

I want two new behaviours pinned down. First, a charged, unpaid resource with an empty url must send nothing to `op` when it opens. After a pause, stop, restart, start and resume, the screen must fetch the v2 detail again. When that reload reports it as paid, exactly one "r1:4" should be sent. Comparing against a one-element list catches both a missing report and a duplicate one.

Second, a picture resource (mediaType 1) with two comma-separated urls should show "1/2" in the banner counter. Because it is charged and not paid, `iv_suo_res_details` should be visible.

I do not test opening the detail without returning to it, and I do not test resources that were already paid. Those cases are covered by the existing tests.